Several dialog and widget classes pass raw numbers to framework APIs. Examples are a window height of -2 and an input type of 0. Comments are needed to explain what these numbers mean. The code should use the framework's named constants so it explains itself and the comments can say less.

In CustomDialog, any dialog whose mTitle does not match the check_update string gets its window resized. The code calls getWindow().setLayout(screenWidth - 80, -2), and a comment explains that -2 is WRAP_CONTENT. The behavior is fine. The literal hides the intent and forces a comment to carry it. The same pattern shows up in CustomDialogPlus, which uses setLayout(-1, -2), and in GameDockView, where getInputType returns 0. I am fixing all of these together so the codebase stays consistent.

Here I replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. WRAP_CONTENT is the same value, so the resulting layout does not change. I also cut the comment's note about -2, because the constant now says it. The width calculation and the check_update exemption stay as they are. Nothing new needs a test, but a quick check that the dialog still wraps its height is worthwhile.